The SDK code is full of bare magic numbers: request tasks get "1" or "2" to pick query or charge, login is called with 1 or 2 for QQ or WeChat, the WebView branch checks API level 18, and dialogs use a raw 0 colour. Readers cannot tell what these values mean. The code should say what each value stands for without changing behaviour.

Right now payrEcharge starts a QueryReqTask with a literal "1", and chargeWhenPaySuccess starts a PayReqTask with "2" plus the order ID and either the server ID or "1". The JavaScript call into the WebView uses loadUrl when SDK_INT is below 18 and evaluateJavascript otherwise. I want named request-type values, REQ_TYPE_QUERY and REQ_TYPE_CHARGE, on the SDK class. Each is passed as String.valueOf(...) so the tasks still get the same strings, "1" and "2". The explicit new String[]{...} wrapper can go because execute takes varargs. For the API check, Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the condition keeps the same meaning. I leave the "1" fallback server ID alone because it is a different concept.

Callers outside this class change too. The login dialog should call login with LOGIN_TYPE_QQ and LOGIN_TYPE_WX. These must be public on CSSuperSDKSDK and hold 1 and 2. Dialogs should use Color.TRANSPARENT, which is 0. I still need to check that the task code reading params[0] compares against the same values. A test should confirm that the query task gets "1" and the charge task gets "2", and that login types 1 and 2 still route to QQ and WeChat.